The piece-merge handler does not compile against the current game model. It reads and clears a pending-save flag on the game info object under a name that field does not carry, and it passes a replay argument to the join check that the check probably does not take. The handler must build again and keep its autosave-after-merge behaviour exactly as it is.

In `PieceMergeHandler` the handler checks `gameController.gameInfo.pendingSave` in two places. It clears the flag, then saves `unSolidLayout` only when `autoSave` is on. The second check exists for the case where something sets the flag again after `handleMergeResult`. The actual field on the game info is `stateFlag`, so both checks point at a property that probably no longer exists. The call to `joinChecker.checkJoinNeighbour(selectPiece, fromReplay = false)` also names a parameter the checker probably does not declare. Other plugins have the same kind of mismatch, with fields such as `pendingFlagT`, `boardScale` and `triggerInfo`. They need matching fixes on their side.

I will point both flag checks at `stateFlag` and call `checkJoinNeighbour` with only `selectPiece`. I will not add a `pendingSave` alias to the model, because one flag under two names invites drift. The existing comments about dropping a pending save when autosave is off stay correct. I still need to confirm that the checker's default path matches the old non-replay behaviour. A test should merge two pieces with the flag set and check that exactly one save happens when autosave is on. With autosave off it should check that the flag is cleared and no save happens.